The start command captures the consent dialog, the splash, the home and its five tabs, but never a screen with the splash advert. The advert's image only becomes available after the first launch. We want the run to also show the advert as a user sees it on a later start, and to confirm that the advert still leads to the home.

Right now LaunchApp launches the launcher once, passes consent and the permission request, and follows the splash to ContainerActivity. Then it saves a PNG of each of the five home tabs. The advert's image is probably fetched during that first launch and cached. So on a first run the splash shows no advert, and no saved screen contains one. Launching once and waiting longer would not help. The cache only pays off on the next start.

After the tab loop, I will call AppDriver.launchLauncher again. I will idle about 2000 ms, then save "5-advert-next-launch" from the new activity's decor view. I can't just save the screen and stop, because that would not show whether the advert lets the user continue. So I then use AppDriver.follow toward HOME with an 8000 ms timeout and throw an AssertionError if it returns null. This second launch probably should not show the consent dialog again, and that needs a check. The class Javadoc also needs updating to describe the extra launch.